The KYC check screen can switch to its loading animation, but nothing switches it back once holder data arrives, so the list can stay hidden behind the animation. The screen also keeps no note of whether any holder's KYC is still not done.

Right now the activity tracks only `isProcessing` and has `showProgress`, whose visible part makes `clToolbar` show. There is no matching step that puts the content back. Callers would each have to flip `llPrep`, `rlContent` and `lavLoading` by hand, and that invites inconsistent states. I'd rather add one `final` method next to `showProgress` that hides `llPrep`, shows `rlContent` and pauses `lavLoading`. I pause the animation instead of cancelling it so that a later `showProgress` can resume it. For that to compile, the binding has to expose `llPrep` and `rlContent`. The binding-class update adds these names to `LottieButtonBinding`, and I still need to confirm it is the binding this screen uses.

I also add a plain public boolean field that records whether any holder's KYC is pending, meaning a cached or fetched row has kycStatus "No". It defaults to false. The code that reads cached or fetched rows still needs a look so it sets the field. A test should check three things. After the new method runs, `llPrep` is GONE, `rlContent` is VISIBLE and the animation is not playing. The flag turns true only when at least one row says "No". And it stays false when every row is done.